The API calls the app logs are never uploaded when the app starts, so logs from earlier sessions stay on the device and never reach the server. Each launch should hand the pending API-log upload to the system's background work scheduler so it gets delivered reliably.

Today nothing at launch schedules the API-log upload. The application class does not implement androidx.work.Configuration.Provider, so WorkManager has nothing to build its configuration from. If the manifest turns off WorkManager's automatic startup, which I need to check, then WorkManager.getInstance(context) in the splash screen would fail. I let VTSApplication implement the provider and return a plain Configuration.Builder().build(). That way WorkManager starts on first use with its default settings, and ApiLogWorker needs nothing custom. I prefer this to calling WorkManager.initialize eagerly in onCreate, because that would set up WorkManager on every process start, even when nothing is enqueued.

SplashActivity, the launcher, then enqueues a OneTimeWorkRequest for ApiLogWorker in onCreate, before the delayed navigation. A test should launch SplashActivity under Robolectric and assert that WorkManager holds work tagged with the ApiLogWorker class name. Robolectric's JobScheduler never runs the job, so the test checks the enqueue, and the existing worker test covers the upload itself.